The debug-mode switch is read from AppFlags in scattered classes, including DeviceCompareListener. We want all of these readers to take it from one dedicated flags holder, so every component agrees on a single source for the flag and behavior stays the same.

In DeviceCompareListener, getAgentProperties copies AppFlags.debugMode into a local named debug before it reads the selected item from the address combo. actionPerformed copies the same field into flag, then sets _isOK to true as soon as the action fires, even if later validation fails. The only thing I am changing is where that boolean comes from. The local variable names stay as they are, and so does the logic that uses them. If the new holder starts with the same value AppFlags had, both methods behave exactly as before.

I could keep AppFlags and forward its field to the new holder. That would leave two names for one switch, which is the split I am trying to remove. So every reader has to move together: TreeRootNode, TrapReceiver2, RemoveTrapAction, TreeFactory, the file filters and the others. Afterwards I should search for any AppFlags.debugMode reads that are left.

Tests should check two things. First, the project compiles with no stale references. Second, with the flag at its default, DeviceCompareListener still sets _isOK and reads the address combos as it did before.